After a wrong code, tapping resend sends a new code, but the new countdown sometimes never starts and the timers read zero. Restarting the timer should always begin a fresh countdown for both the resend and OTP counters.

Right now startTimer cancels the existing timerJob and at once launches a new coroutine on Dispatchers.Default. Cancelling does not wait for the old job to end. Its finally block zeroes the counters, and it can still be running while the new job has already begun counting down. The late reset then overwrites the fresh countdown, so after a resend the timer shows zero and not the new time.

I am keeping a reference to the previous job and calling previous?.join() as the first step inside the new coroutine, so the cancelled countdown's cleanup always finishes first. Calling cancelAndJoin before the launch would make startTimer suspend, and it is a plain function, so joining inside the launched coroutine leaves its signature alone. The deadlines are computed after the join, which means the wait does not shorten the new countdown. The end-to-end test should wait past the 30 s resend window, tap resend, and check that a new code arrives and that the display shows a countdown beginning with "02:".